InsuranceRecordActivity uses BaseListNoRefreshActivity as a raw type, and its createPresenter() returns a plain BasePresenter. The compiler therefore cannot check that the bean, view and presenter types agree. The list screens should declare their item, view and presenter types, so mismatches fail at compile time and casts go away.

Right now InsuranceRecordActivity extends BaseListNoRefreshActivity with no type arguments. Its createPresenter() returns a BasePresenter by delegating to initRecycler(). That means the base class's data type and presenter type are erased here, and nothing ties the presenter to InsuranceRecordContract. BaseListNoRefreshActivity probably now takes three type parameters: the item bean, the view and the presenter. Sibling screens such as PhoneInfoActivity and CarframeNumActivity are being moved to that form in the same way. So I parameterize this class as InsuranceRecordBean, InsuranceRecordContract.View and InsuranceRecordContract.Presenter, and narrow the createPresenter() return type to InsuranceRecordContract.Presenter.

Keeping the raw type and casting at use sites would hide mistakes, so I avoid it. initRecycler() must then return the contract's presenter type. I still need to check that it does, and that InsuranceRecordBean is really the adapter's item type. The BasePresenter import may become unused. The main test is that the project compiles and the insurance record list still loads and handles item clicks.